The chat request sheet's steps currently have to reach into their shared base class for everything they need, and there is no agreed way to do that. No step can be told when its views are bound so it can wire them. Analytics does not follow the step the user is actually looking at. The "no thanks" button and the header's back arrow have no common behaviour. On top of that, the base no longer matches the current signatures of the error arguments, the navigation helper and the step reducer. The base needs to build again and give every step one consistent surface.

Today the chat request base class extends the binding-fragment base. Its binding callback receives the binding and saved state but does nothing with them. In onStart it works out the current and destination fragment ids, builds StepErrorArguments for the reconnect and normal error cases from remote-config strings, and calls navigateIfCurrent. It then reduces SetChatRequestStep. The steps that extend it have no hook for their own view wiring and no sanctioned accessors for the view models, the loggers or the remote-config strings. Closing the sheet is left to each step.

Several call sites in onStart no longer line up with their targets. StepErrorArguments names its second field desc, not description, so both constructions and the bundle that copies it need to use desc. The bundle key stays "description", so whatever reads that bundle keeps working. navigateIfCurrent takes expectedDestinationId, currentFragmentDestination and bundle. I have to map these carefully. The first is the id we expect to be on: currentFragmentId in the forward case and R.id.chatRequestIntroFragment in the fallback case. The second is where we go: destinationFragmentId, or currentFragmentId when falling back. Swapping them would navigate from the wrong place silently. SetChatRequestStep takes its step positionally and non-null.

That last point is the main edge case. I pass destinationStep with a non-null assertion inside the branch that already checks destinationFragmentId != null. I am assuming the destination id is only non-null when a destination step exists, and that deserves a look. If the two can diverge, the assertion crashes instead of skipping the reduce.

The base also moves onto BaseBindingActivity<B>(layoutId), which is odd for a class still called a fragment. The navController lookup through h_2.h(this) and the onStart override need to keep resolving against it, so I'll check both compile and behave as before. For view wiring I'd rather add one open onViewBound hook than have each step override the framework callback. The base calls it from its binding callback, passing savedInstanceState ?: Bundle(), so steps never handle null. The trade-off is that a step can't tell a fresh start from a restore by nullness. None should depend on that, but it is worth remembering.

The rest gives steps one surface instead of reaching into fields. homeViewModel() and chatRequestViewModel() expose the shared view models, commonAnalyticsLogger exposes chatRequestLogger, and host() returns the sheet itself. onStepResumed sets the current screen through homeAnalyticsLogger.analyticsRepository.setCurrentScreen(getScreen()), so analytics follows the visible step. localization() wraps ralteDexRemoteConfig.remoteConfig. handleNoThanks calls homeViewModel.toggleChatRequest() and chatRequestViewModel.resetChatRequest(), which closes the sheet and starts the request over. handleNavigateUp delegates to it, because the header's back arrow should behave exactly like "no thanks" and not as a separate pop. That relies on the view model gaining a resetChatRequest wrapper around reset() and on ChatRequestLogger existing as an injectable class. Both come alongside this work.

Tests should pin the following:
- The error bundle still carries "title" and "description" populated from title and desc, for both the reconnect and normal variants.
- Forward navigation passes the current id as the expected destination and the destination id as the target. The fallback passes the intro fragment id as expected and skips the call when already on the intro.
- handleNoThanks and handleNavigateUp both toggle the sheet and reset the request.
- onStepResumed reports getScreen().
- onViewBound receives a non-null bundle when saved state is null.